The local timeshift buffer's status field is called "error", but most of what it carries is ordinary status text: "Накопление локального эфира…" while the buffer fills, "Локальный буфер" during normal operation, or the notice that a saved position has left the buffer. There is a second problem. Every capture progress update replaces the whole state, so the eviction notice set when a replay is prepared is wiped out on the next update. The field should be named for what it holds. The notice should stay visible while the ring keeps filling.

Today `LocalTimeshift` publishes a `LocalBufferState` through `_state`. `launch` sets `error = "Накопление локального эфира…"`, and `terminate` and `unavailable` set the reason as `error`. The replay preparation copies the state with `error = current.replayNotice ?: "Локальный буфер"`. The capture loop passes `{ _state.value = it }` to `current.run`, so whatever state the capture produces replaces ours wholesale. After a replay is prepared with `prepared.evicted`, `replayNotice` is stored on the session, but the next progress tick drops it because that state knows nothing about the notice.

I want the capture callback to build the state itself from the ring. It takes `owner.ring.snapshot()`, sums `durationMs` and `file.length()` over the held segments, and sets the text to `owner.replayNotice ?: "Локальный буфер"`. That way the notice follows the session rather than a one-time copy. The value the callback receives is then ignored. I prefer this to having `run` learn about replay notices, because the notice belongs to `LocalTimeshift`'s replay logic, not to the capture.

Renaming the field from `error` to `message` on `LocalBufferState` makes the intent honest. Every construction and copy here has to switch: `launch`, `terminate`, `unavailable`, and the replay preparation. `stop` still resets to a default `LocalBufferState()`. The class definition itself and any UI or other code reading `.error` on this state also need updating; I'll search the project for readers.

For edge cases: until the first callback fires, the "Накопление…" text stays. When `replayNotice` goes back to null on a later non-evicted replay, updates fall back to "Локальный буфер". Failure paths still route through `unavailable` with "Локальный эфир остановлен: …", and cancellation still does not. The snapshot cost on each update is probably small, but it does touch the file length for every segment, which is worth keeping in mind if updates are frequent.

A test should pin down four things. Starting a session shows the accumulating message. After preparing a replay whose anchor has been evicted, a following capture update still carries the eviction notice. Duration and byte totals match the sum over the ring snapshot. `unavailable` and `terminate` leave the given reason in `message`.